The brick that shows the small call indication and lets the user start a call from the timeline is called CallBrick2. The name says nothing about its role and reads like a leftover draft. It sits beside LegacyCallIndicationBrick, so the two are hard to tell apart. Rename it so its purpose is clear, with no change in behaviour.

CallBrick2 is built in TimelineGraph from the activity, a MakeCallDelegate wrapping the router, profile.screenGraphs.noCalls and the chat request. It is handed to TimelineFragmentViewController, where the field is already called callSmallIndicationBrick. LegacyCallIndicationBrick is constructed right after it in the same list. The only problem is the class name. The "2" suffix hides that this is the current call-indication brick and the other one is the legacy one. Since the legacy counterpart already uses "CallIndication" and the field name already uses "Indication", I'll name the class CallIndicationBrick to match. I won't invent a new term.

This is a pure rename, and the constructor signature stays exactly the same. Every reference has to follow: the class declaration, the imports and construction in TimelineGraph, the constructor parameter type in TimelineFragmentViewController, and CallButtonTest. The existing test, showsWhileACallCanBeMade, should pass unchanged apart from the name. That is enough to confirm behaviour is preserved. I'll still search the project for any other CallBrick2 references, such as DI bindings or string-based lookups.